The binding classes expose their bound variables as public, mutable, m-prefixed fields such as mItem and mViewState. Any caller can write to them directly and skip the setter's dirty-flag update, so nothing rebinds. The variables should be readable only through getters, with writes going through the setters.

CountPickerBinding currently declares mItem and mViewState as public fields. CountPickerBindingImpl writes them in setItem and setViewState, then sets a dirty bit under the lock, and executeBindings reads them after releasing the lock. A direct field write from outside sets no bit, so the view keeps stale values until some unrelated rebind happens. I want the base class to hold these as protected fields named item and viewState, each with a public getter. That keeps the setter as the only public way to write, and it preserves the ordering the comments rely on: store the value first, then set the bit. I am choosing a rename plus getters over a plain visibility change because the m-prefix no longer fits once the fields stop being public.

In the Impl class only the field references change. The locking and the bit values stay the same. The same pattern applies to CollapsingAppBarBinding (appBarState, title, scrollListener) and CountStepperBinding. CollapsingAppBarBinding's summary field becomes summaryFooter. Any external readers of the old public fields still need to be found and moved to the getters. A test should check two things: that getItem and getViewState return whatever the setters stored, and that a setter call still marks the binding dirty so the change is applied on the next bind.